When Election Games runs as an applet, defining a new group, simulation or scenario puts its name under the wrong menu, or fails outright, in the open windows. The applet's main window never gets the item at all. Each new name should appear in the right "Included ..." submenu in every window, whether the program runs as an applet or standalone.

Today, in Group's addIncluded, the menu index is used as given. Callers pass indexes that count the File menu first, such as 2 for Groups, and the method takes item 1 of that menu as the "Included ..." submenu. In an applet's window there is no File menu, so every later menu sits one index lower. The lookup therefore lands on the next menu over, or past the end of the bar, and the cast to JMenu rests on the wrong menu's layout. Scenario, Simulation and ElectionGames have the same hard-coded indexes.

I could pass different indexes from each caller. It is simpler to keep the indexes that count File and lower them by one on is_applet inside addIncluded. I also update the doc comment. The other classes need the same fix. The static addNewGroup, addNewSimulation and addNewScenario in ElectionGames only loop over Frame.getFrames(). An applet is not a Frame, so they must also hand the item to the applet itself. Tests should check that the right submenu receives the name in both modes.